The tip screen still reads the center-wise date from the session object and hides the keyboard through the old static helper call. The center date is meant to come from the app-wide globals, so tip lookups and tip entries should use that date. The keyboard helper should be called the same way as on other screens.

Today, when the tip fragment is created, it asks the view model to load tip info. Both date arguments are built with DateUtils.prepareTimeServer from AppSession.getInstance().dateCenterWise. The TipEntry that gets submitted later takes its date the same way. I want all three reads to use AppGlobals.getInstance().dateCenterWise so that loading and saving agree with the rest of the app about which day is current. The center id still comes from AppSession, and I leave that alone. There may be other places in this file that read the session's dateCenterWise, and I need to look for them. If one is missed, a load and a save could end up with different dates.

The keyboard call changes from UiUtils.hideKeyboardForFragment(this) to the imported extension form, hideKeyboardForFragment(). I should check that UiUtils declares that extension on the fragment type before relying on it. A test should show that loadTipInfo and TipEntry both get the date taken from the app globals. It should also show the keyboard is still hidden when the view is set up.